Two string helpers return wrong results. Looking up a key in a "KEY=digits;" string returns the whole "KEY=digits;" piece instead of just the digits, and a key like "A" also matches inside "BA=12;". Adding a title suffix to a photo path breaks when the path has more than one dot. Both need to return the documented results.

In the key lookup, the pattern is built as wildCard + "=([0-9]*);" and each find stores matcher.group(), which is the whole match. So "A=12;B=7;A=30;" with "A" gives "A=30;" rather than the "30" the comment promises. Nothing anchors the key either, so "BA=12;" counts as a hit for "A". I will store group(1) and put a negative lookbehind, (?<![^;\s]), in front of the key. A match then only counts at the start of the string, after a ';', or after whitespace. wildCard is still read as a regex. Tests should check the last-one-wins case, that "BA=12;" does not match "A", and that no match gives "".

agregarTextoTitulo splits on every dot and keeps only parts 0 and 1, so "mi.foto.jpg" turns into "mi_t.foto" and the real extension is lost. I will cut at the last dot with lastIndexOf, so the suffix goes just before the extension. A path with no dot still throws, now from substring with index -1, which matches the comment. Tests should cover "foto.jpg" and a name with several dots.